Each time the contact list in the receive screen is opened, another hidden letter overlay window is added to the window manager. None of these windows is ever removed, so they pile up while the activity lives and remain after it is destroyed. The screen should keep exactly one overlay and release it when it is destroyed.

Right now initOverlay inflates the overlay TextView into a local variable, hides it with GONE, and adds it to the WindowManager as a non-focusable, non-touchable application window. Because the reference is local, nothing can remove the window later, and a second call simply adds another one. Reopening the contact view probably calls initOverlay again, which is how duplicates build up. onDestroy only clears mApplication.mCommonState and unregisters receivers.

I'll keep the overlay in an mOverlay field and return early from initOverlay when it is already set, so the window is added only once per activity. That is simpler than removing and re-adding it on each open. In onDestroy I'll remove the view when mOverlay is non-null, which covers the case where the contact view never opened. The test opens the contact view, goes back, opens it again, and checks that exactly one TextView window is registered. After destroy it checks that none remains. The same test also covers selection state after reopening, which depends on other changes.